Screens such as RecommendFragment, ChooseUserToRecommendActivity, EquipmentQueryActivity and VehicleQueryActivity all import a string helper class named StringUtils2. The "2" suffix is unclear and suggests a second variant. Every caller should use a single, plainly named StringUtils helper instead, and the text shown on these screens must not change.

In RecommendFragment, the handler that shows how many users can still be recommended calls StringUtils2 for several things. It uses formatResString to fill in format_left_selectable_count, createColoredSpan to highlight the text from just after "今天还有" through the "个" of "个用户", and setSpannableTexts and setTexts to put the result on tvLeftUserCanRecommend. The other screens use the same class for isNotEmpty, formatString and setTextFromRes. The need is only about naming. The suffixed class makes a reader wonder whether some other StringUtils exists and which one to use.

I am switching the import and every call site to StringUtils and keeping the method names and arguments the same. That way behaviour, including the indexOf-based span bounds, stays the same. I am not keeping StringUtils2 as a delegating alias, because every caller moves at once. I still need to check that StringUtils in com.norleria.butler.common.utils exposes every method these callers use, with the same signatures, and I also need to check for name clashes with other StringUtils imports, such as Android's TextUtils-style helpers or Apache's. The compiler will catch any call site I miss in files not yet updated. A useful test is that the formatted left-count text keeps the highlighted span in the same position, and that the "今天已没有客户可推荐" fallback still appears when the value is 0.